Several instrumented tests that check a late server answer reaches no screen each build the same scaffolding by hand. They make an AtomicBoolean, register a RequestQueue event listener on the VolleySingleton queue that watches for a finished, non-cancelled request whose URL holds some fragment, run the action, wait, idle the main looper, and then remove the listener. This is repeated in the survey, document, NemPlads, login and attendance tests, and it is easy to forget the cleanup. The survey test should express the same intent in one shared call on StandIn, so that each test states only the URL fragment and the action.

Right now the survey test's back-navigation case sets an AtomicBoolean named `answered` and attaches a `RequestQueue.RequestEventListener`. The listener sets the flag when it sees REQUEST_FINISHED on a request that is not cancelled and whose URL contains "surveyitem". The test then presses back, opens a fresh SurveyDescriptionFragment for the first known survey, executes pending transactions and presses back again. After that it calls `StandIn.await(answered::get)`, idles the main looper, and removes the listener in a finally block. The same shape appears almost word for word in the DocumentJobs, NemPlads, LoginJobs and Attendance tests, with only the URL fragment and the action changing. NemPlads even skips the finally, so a thrown assertion there would leave the listener registered on the singleton queue.

I want one helper on StandIn that takes the URL fragment and a runnable action. It should register the listener before the action runs, so a fast answer cannot slip past. It should then run the action, wait for the matching finished request, and idle the main looper so any late callback is delivered. Removing the listener has to happen on every path, including when the action throws. Because the action may throw checked exceptions, the NemPlads and login tests widen their `throws` clauses to Exception. I'm keeping StandIn as the home for this because it already owns `await` and `state()`, and a JUnit rule would be heavier than this needs.

In this file, the Volley imports, the AtomicBoolean import and the try/finally all go away, and the action moves into the lambda. The Looper and shadowOf imports probably stay, because other tests here likely still use them. That is worth checking when I compile. The test itself still pins down the same thing: the late "surveyitem" answer arrives after the screen is gone and does not crash anything.